Offers that have no start or end date currently show a bogus validity period instead of none. A NULL START_DATE or END_DATE in the offer cursor is read as the epoch, so the list can display a meaningless date range. Offers lacking either date should not show a validity date, while all other row behaviour stays as it is today.

Right now the adapter reads START_DATE and END_DATE with cursor.getLong into boxed Long variables. The code that follows guards with startDate != null && endDate != null before making offerValidDate visible, but that guard can never fail. Cursor.getLong on a NULL column typically returns 0 rather than null, so a missing date turns into 0 milliseconds, which is the epoch, and gets formatted as a real date. The null check is already the intended way to hide the validity line, so the smallest fix is to make the values actually null. I'll test cursor.isNull on each column index first and only call getLong when a value exists. I'm not using 0 as a sentinel, because then the null check would have to be rewritten and a real 0 could not be told apart from a missing date.

The one other place the value goes is tag.endDate. Its type probably can't take null, or at least other code that reads it may expect a number, so I'll give it 0L when the date is missing. That keeps the old value for NULL rows, and it's worth checking how the readers of endDate treat 0. A test should use a cursor row with NULL END_DATE and expect offerValidDate not to be shown and tag.endDate to be 0. A row with only START_DATE missing should also hide the line, and a row with both dates should show the range as before.